In the main method of Fusion, the local variable holding each run file's path is named trecXml. The inputs are plain-text TREC result files, not XML, so the name misleads anyone reading or changing the entry point. Rename it to describe a file path, with no change in behaviour.

Right now main builds a Fusion, reads a path from args[0] (or falls back to a hard-coded output_no_wrong80_withMDR.txt), and loads it with loadTRECFile into trec1. It then reuses the same String for args[1] (or the Classical_output_WithCorrectProps_JM_9.txt default) and loads trec2. Both defaults end in .txt, yet the variable is called trecXml, which suggests an XML format that is not involved. This is only a naming problem, so the fix is a local rename to trecPath at its declaration, its reassignment, and both loadTRECFile calls.

I keep the single reused variable rather than splitting it into two. The reuse is harmless, and keeping it keeps the change minimal. The argument-length checks, default paths and calls stay the same, so behaviour is unchanged. The variable is local to main, so nothing else in the file or project should need to change, though I will search for any leftover trecXml later in main. A test has nothing new to pin down beyond the program still loading both runs from the same arguments as before.